In the bind screen activity, the four invisible corner views used as touch targets are held in fields called imageView, imageView1, imageView2 and imageView3. Nothing in those names says which view sits in which corner. To work out that imageView2 is the bottom-left target, you have to read initFourCorner and match each view to the gravity set just before it. This makes the corner-touch code harder to follow and easy to get wrong when someone edits it. Each field should be named for its screen corner, with no change in behaviour.

Right now initFourCorner reuses one WindowManager.LayoutParams instance for four views. For each view it creates an ImageView with a transparent background, sets the gravity on the shared params, and calls addContentView. The first view gets width and height set to WRAP_CONTENT, and the later ones carry those values forward. The gravities go top-left, top-right, bottom-left, bottom-right, in that order. After that, setImageViewTouchListener is attached to all four. The fields are named only by index, so the corner each one stands for exists only in the gravity line next to it.

The fix is a pure rename. The fields become topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner, matched to the gravity each view gets. I considered pulling the repeated block into a helper that takes a gravity, but I'm keeping the fields and leaving the structure as it is. The shared-params pattern depends on the order of statements: gravity is changed before each addContentView, and the size is set only once. Reshaping that would risk a layout change in what is meant to be a readability fix. I'm also keeping the method name setImageViewTouchListener, since it is named for the view type and not the corner.

The edge case that matters is getting the mapping exactly right. imageView goes with TOP|LEFT, imageView1 with TOP|RIGHT, imageView2 with BOTTOM|LEFT, and imageView3 with BOTTOM|RIGHT. Swapping two names would make the code actively misleading, which is worse than leaving it as it is. The fields are private, so no other class can refer to them. Inside this class, though, I still need to search the rest of the file for any other use of the old names, such as the touch listener logic, onStop, or a corner-sequence check, and rename those too. If any remain, the class won't compile, so leftovers will show up right away.

No behaviour changes, so no new test is really needed beyond a successful build. If there is an existing check on the corner-tap sequence, it should still pass. It would be worth confirming by hand that tapping each corner still registers as before.